The view binding classes for the rocket dialogs, the recharge item and related layouts look up their children through a local ChildViewFinder helper. Some import it from a views package and others from a viewfinder package, and one file also imports ViewBinding from a non-androidx package. The bindings should use the standard AndroidX view binding library for the interface and for child lookup, the same as generated bindings. That removes the duplicated helper and the inconsistent imports. Each binding must keep its current behaviour: the same views are found, and a missing view is still reported by its id.

Today each bind method calls ChildViewFinder.findChildViewById(id, view) once per child. It casts the result to the field type (CardView, ConstraintLayout, SimpleDraweeView and so on), keeps the id currently being looked up in a local, and stops at the first null, so the error names that id. The helper is imported from views in some bindings and from viewfinder in others. The recharge parent binding also takes ViewBinding from a plain viewbinding package. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I'm moving every call site to it and importing ViewBinding from androidx.viewbinding. One pitfall is the argument order. The local helper takes (id, view) and the AndroidX one takes (view, id), so every call has to swap its arguments, not just change the class name. I'm not writing an adapter that keeps the old order, because that would just keep the duplicate helper alive under a new name.

Control flow stays as it is. The nested ifs in the two rocket info bindings and the labelled missingId blocks elsewhere keep their structure, casts and ordering. The i and id locals are still set before each lookup, so the reported missing id does not change. The svIcon lookup in the small binding uses the raw integer 2131297605 rather than an R constant, and the comment says another binding shares that value. I'm passing the same literal through unchanged and leaving the question of whether it should be an R constant for separate work.

Other bindings outside these files probably import the old helper too, so I need to search for ChildViewFinder across the project. Once nothing references it, the helper can go, along with the plain ViewBinding interface if it is unused. The androidx viewbinding dependency must already be available to the module, and I still need to check that. A test should inflate each layout and bind it successfully. It should also remove one child id and confirm the exception still names that id.